The storage permission list used by the Robolectric tests is written out twice. FinalTest and EditorTest each keep their own private copy of the write and read external storage permissions. If one copy changes and the other does not, the two tests could quietly drift apart on which permissions the save flow is checked against. There should be one shared definition for both test classes, and the tests should behave exactly as they do now.

FinalTest declares a private static STORAGE array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is used in two places. First, the test calls onRequestPermissionsResult with request code 200, both permissions denied, and checks that no new dialog appears. Then it grants the permissions on the shadow application before clicking save again. EditorTest declares the same array privately. I'll keep the array in EditorTest and widen it from private to package-private, so FinalTest, in the same package, can refer to it as EditorTest.STORAGE.

With that, FinalTest drops its own field and the Manifest import it no longer needs. Both usages switch to EditorTest.STORAGE. EditorTest still uses Manifest to build the array, so its import stays. I could move the array into AppFlow, which already supplies openEditor and photo. But keeping it where it already lives and loosening its access is the smaller edit. The number of permissions matters, because the result array passes two DENIED entries that line up with the two names. Keeping the same array keeps them aligned. No test logic changes, so the existing assertions are what pin this down. The denied path should still show no extra dialog, and the granted path should still reach the negative answer and leave the folder empty.